The SQL query transformations that generate native SQL identify plan node types with bare integer codes such as 301004, 301051 or 301092. Nobody reading the code can tell which node each number means without looking it up. A typo would compile and quietly match the wrong nodes. Every rule that walks query blocks, parameters, subqueries or comparisons repeats this. I want these checks to refer to SQL node types by their readable names, with behaviour left exactly the same, so the rules are easier to review and harder to get wrong.

Today GenerateXSql finds nodes by raw integers. It calls hasDescendantOfType(301092) to flag sampled data. It calls getAncestorOfTypes with 301059, 301055 and 901010 to decide whether a block can be cached, and hasNoCacheObjects with 301007. It calls getDescendantsOfType(301026) to find a master-detail link comparison, and getDescendantsOfTypeOrdered with 301044 and 301051 to find parameters under LIKE. Collecting all parameters uses 301051 with 301004 as the anchor, and finding the parent block uses getAncestorOfType(301004). The "simple query" test uses 301034, 301059 and 301033. The file already uses V5NodeTypeEnum.QUERYSET for the query set lookup, so only the SQL-side types are left as magic numbers.

There is no functional bug here. The problem is readability and fragility. I map each number to its SQLNodeTypeEnum name: 301092 is the table sample, 301059 the subquery, 301055 the quantifier, 301007 the range variable, 301026 the comparison, 301044 LIKE, 301051 the parameter, 301004 the query block, 301034 the aggregate and 301033 the function. I get these from how the code uses them. For example, the node returned for 301004 is cast to SQLQueryBlock, 301026 nodes are cast to SQLComparison, and 301033 nodes are cast to SQLFunction. I still need to confirm in SQLNodeTypeEnum that each constant exists and holds exactly that value. Any constant that is missing has to be defined with the same value.

I could wrap these lookups in small helpers, such as a "find parent query block" method, or define local constants in each class. Both would spread more indirection across many rules, and local constants would just duplicate the enum. The enum class is already what other code compares against, for example SQLNodeTypeEnum.SQLRELATION in the Flint variant's parameter loop, so substituting its constants in place is the smallest change that reads consistently.

The value 901010 in the cacheability check is not a SQL node type. Its family is unclear to me, and I don't want to guess a name for it, so it stays a literal unless I find a clearly matching constant. The overloads also need care. getDescendantsOfTypeOrdered is called both with a boolean and with an int anchor (node.getType() or the query-block type). Swapping a literal for an int constant must keep the same overload. That holds as long as the constants are plain ints. They do not need to be compile-time constants for the int array initialisers to stay valid.

The same literals repeat in sibling rules. GenerateXSqlForFlint has nearly identical sampling, parameter, cacheability, link-filter and simplicity checks. EliminateExpressionsFromGroupBy uses the query block, FID, native SQL, aggregate and group-by codes. CreateUniqueValidSqlIdentifierForSqlRangeVar uses the range variable, query block, relation and call codes. These should get the same treatment so the codebase doesn't end up half converted. Other transformations probably hold more literals and still need a search. Comments that quote the numbers should be reworded to use the names.

Since behaviour must not change, the best test is one that pins each enum constant to its old integer, for instance asserting SQLQUERYBLOCK equals 301004 and SQLPARAMETER equals 301051. The existing tests for SQL generation should then pass unchanged. That covers parameter ordering and LIKE handling, the sampled-data flag, cacheability under subqueries and quantifiers, and the simple-query classification with aggregates and user-defined functions.